The group-purchase list adapter still targets the old timer scheduler API, while its activity now hands it the scheduler from the countdown package. It needs to work with that scheduler so each row's countdown starts, ticks and finishes correctly again.

Right now `ShoppingGroupPurchaseAdapter` compares schedulers with `ObjectUtils.isEqual` and starts each row's countdown with `start(...)`. It builds the deadline from `CountDownScheduler.getCurrentTime()` plus `bean.getEndTime() * 1000L`. The activity now imports `CountDownScheduler` from `framework.support.countdown` and calls `release()`. That scheduler offers `schedule`, `cancel`, `release` and a static `now()`. Its companion `ObjectUtils` offers `areEqual`. So I switch the adapter to `areEqual`, `schedule` and `now()`, and point its imports at the countdown package.

The deadline has to use the scheduler's own `now()`, which is `elapsedRealtime`, not wall-clock time. Each task compares its end against that clock. An `endTime` of zero or less makes `left <= 0` on the first run, so the row should go straight to `onFinish`. A recycled row is rescheduled on the same `timeoutText`, and `schedule` cancels that view's old task first. I still need to check that `GroupPurchaseCountDownListener` implements `CountdownWidget.CountDownListener`. Tests should pin down three things. Setting an equal scheduler or null twice does not refresh. The deadline equals `now()` plus the remaining seconds in milliseconds. Rebinding a row replaces its countdown.